When only the old WFO api answers for a location, the multi-day forecast and hazard screens have nothing to show. Users of those locations should see the daily forecast list and the hazard list in the same style the new-api screens already use.

Right now RSSListAdaptor is a private static nested class inside DailyViewNewApi, and its constructor is private too. It already knows how to render a list of DailyItemNewApi rows with icon, day, temperature and forecast text. The new old-api forecast screen (DetailView) can convert the old api's time and data arrays into DailyItemNewApi items. The hazard screen can likewise build AlertObjects. Both then need the existing adapters, but private access shuts them out. I could copy the adapter or pull it into its own file. Dropping to package-private is the smallest step, though: it keeps one rendering path and leaves DailyViewNewApi's own use unchanged. HazardListNewApiDialog.HazardListItemAdapter needs the same loosening.

A test should start each old-api screen after a download and check that the list fills with the right number of rows. For a place with no data, it should check that the screen shows a warning rather than crashing.